The UIKitActionButton custom view reads its XML attributes (colour, icon, size, style and title) by raw numeric position in the TypedArray, and a comment records which number means which attribute. Those positions are assigned by the resource compiler from the styleable declaration, so adding, renaming or reordering an attribute can quietly shift them. The button would then read the wrong attribute, for example using the size value as the style, with no build error. The view should read each attribute by its own identity so it stays correct whatever the declaration order.

Today the constructor calls context.obtainStyledAttributes with R.styleable.UIKitActionButton and then reads values by bare integers. Index 2 selects the size branch. Index 3 selects the style branch. Index 0 is the colour and is read once inside each style case and again for the title colour. Index 1 is passed to resolveDrawable for the icon, and index 4 feeds getString for the title. A comment above the call is the only thing tying those numbers to names: 0 colour, 1 icon, 2 size, 3 style, 4 title.

That mapping is fragile. The resource compiler decides the indices in the styleable array, and they probably follow the attribute ordering at build time, not anything this class controls. If someone adds an attribute to the declare-styleable, or one sorts differently, every hard-coded integer can point at a different attribute. Nothing fails at compile time. Because every getInt call defaults to 0 and every when block has 0 as a valid case, a wrong index would most likely give a plausible-looking but wrong button. The icon read is different: it is force-unwrapped, so a shifted index there could crash during inflation.

The generated constants exist for exactly this: R.styleable.UIKitActionButton_uikitButtonColor, _uikitButtonIcon, _uikitButtonSize, _uikitButtonStyle and _uikitButtonTitle. I'll replace each literal with its matching constant. That covers the size switch, the style switch, the colour read inside every style case, the icon lookup, the title string and the final title-colour switch. Once the constants are used the positional comment is useless and could mislead, so I'll delete it. The comments that describe behaviour, such as defaults, the required icon and out-of-range values keeping the inflated layout, stay as they are.

I considered defining my own named Kotlin constants for 0 through 4. That only moves the magic numbers somewhere else and keeps the same ordering risk. Reordering the styleable so it matches the comment would also still depend on compiler ordering. The generated constants track the declaration automatically, so they are the right choice.

Behaviour should not change as long as the current compiled indices match the comment. Defaults stay at 0 for size, style and colour. A missing title still becomes an empty string and is also used as the content description. A missing icon still throws through the !! unwrap. I should check the attrs XML to confirm the five attribute names match these constant names exactly, because a mismatch would now be a compile error instead of a silent bug. I also need to check that resolveDrawable just uses its index argument against the TypedArray it is given. No other files need to change.

For tests, an instrumentation or Robolectric test should inflate the button from XML with distinct non-default values. For example size 1, style 2, colour 1, a known icon and a title. It should then assert the resulting dimensions, tints, title text, title colour and content description. Using different values for each attribute is what would catch any mix-up between them. A second case should leave the optional attributes unset and confirm the default-0 behaviour: large size, style 0 and primary colour.